The cache DAO base class no longer builds against the rest of the data layer. It imports two different classes that are both called CacheEntry: the stored metadata model and the request-side cache entry. It also still uses old names for members of the query builder, the join DAO, the Playlist model, the request cache entry and its own subclass hook. These are the same renames the link cache DAO and the concrete DAOs are moving to. The wanted outcome is that it compiles again and matches those APIs, while saving, reading and joining cache entries keep working as before.

Right now the class imports app.request2.CacheEntry, but it also uses CacheEntry as the type of the pooled metadata object that metaPool.obtain() returns and that schema.insertEntity persists. That is the app.data.model type, the same one the link cache DAO imports. With both simple names in scope the file cannot resolve CacheEntry cleanly. The rest of the failures are stale member names. Other parts of the data layer have been renamed, and this class still calls SelectQuery.query, withColumns and query.orderBy, reads joinDao.tableName and Playlist.checksum, and reads entry.total on the request-side entry.

For the name clash I could alias one type through a wrapper, or rename one of the classes. Renaming a model class would reach far beyond this file, so I'll take the smaller step. I'll drop the request2 import and spell out app.request2.CacheEntry only in the two signatures that take it, saveEntry and saveMeta. That leaves the bare CacheEntry meaning the model type everywhere else in the body. The link cache DAO is dropping the same import, so both classes will read the same way.

The remaining edits follow the new APIs. The join clause uses joinDao.cacheTableName, matching the link DAO's join and the smart tracklist DAO's use of cacheTableName. Queries start with SelectQuery.from and set columns through setColumns. The list-loading path clears and refills query.orderClauses rather than orderBy, which fits the local orderClauses naming in the link DAO. The checksum taken from a Playlist now comes from mChecksum, in both places in saveEntry. The subclass hook getOptionalColumn becomes getOrderColumn. Its default still returns null, so nothing changes unless a subclass overrides it.

The meta.total assignment needs the most care. The request-side entry no longer offers total, and the field I'm switching to is lastAccessTime, in both saveEntry and saveMeta. That compiles, but it changes which value lands in the total column that the list query selects as "ce." plus totalColumn. I want to check what lastAccessTime actually holds before I trust the mapping. The rest of the mapping stays as it is: key, receivedAt, hardTtl, softTtl, and alias as the checksum in saveMeta.

Other code also needs a look. Every subclass that overrides getOptionalColumn has to be renamed, or the override quietly stops taking effect. That is probably easy to miss, since the base version returns null and the compiler won't complain about a plain method that no longer overrides anything, unless it carries an override annotation. Any caller that passes a request entry into saveEntry or saveMeta should still compile, because the parameter type is unchanged and only qualified. The concrete DAOs, such as the playlist table and the smart tracklist DAO, are being moved to the new constructor and fill-method names alongside this.

For tests I'd pin down a few things. The join clauses reference the cache table name of the join DAO. A saved entry's metadata row round-trips its key, timestamps, TTLs and checksum. For a Playlist, the checksum stored under its own key is the playlist's checksum. Loading a list under a cache key returns items in index order. findOne still applies queryModifier when one is set. A test that saves through saveMeta and reads the total column back would show directly what value now ends up there.